The blood pressure DAO and binding class is hard to read and maintain because its key calls go through helpers and types with unclear short names. This covers the Room query setup, cursor column lookup, view binding lookups, the action-mode callback methods, the menu wrappers and the coroutine launch. Neighbouring classes such as the blood glucose DAO and the history fragment are being moved to the real library names at the same time, so this class should follow. It should use the standard androidx, Room and coroutine APIs directly. Behaviour must stay exactly as it is now.

Right now this class wears several hats, chosen by constructor. It is a view binding with a static `bind`, an action-mode callback wrapper, a Room DAO with `findBetween` and `findAll`, and a counter-guarded coroutine launcher. Every one of those paths goes through names like `z_2.d`, `query.v`, `((v_2)first).b()`, `p_2.f`, `y_2.m`, `a_2.g`, `w0_2.F`, `l_2`, `f0_2` and `w_2`, and the interface methods are just `a`, `b`, `c` and `d`. Nothing about those names says what they do. The companion classes are already moving to the real APIs, so this one is now the odd one out.

The fix is to spell each call as the library call it stands for. The query building becomes `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the binding lookups become `ViewBindings.findChildViewById`. The callback interface becomes `androidx.appcompat.view.ActionMode.Callback`, with `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. The fourth field's map becomes `SimpleArrayMap`, the menu wrappers become `MenuWrapperICS` and `MenuItemWrapperICS`, and the launch becomes `Guards.launch` on a `CoroutineScope`. `BloodGlucoseDao.define` is now called `setLocal`, so the two call sites in the constructor follow it.

I could wrap these calls in local helpers instead. That would just add another layer of names on top of the one I'm removing. The other files call the androidx classes directly, so I'll match them.

The menu callbacks now take a plain `Menu` instead of the old builder type. That means `getMenuWrapper` has to cast to `SupportMenu` before building `MenuWrapperICS`, and the click path casts the item to `SupportMenuItem`. A caller that hands over a menu which isn't a support menu would now get a ClassCastException at that cast. Since appcompat passes its own builders, I expect that to be fine, but it's worth a look. `SimpleArrayMap` matches keys with equals and hashCode. That behaves like identity as long as menu builders don't override those methods, which I'll assume and confirm. The action-mode lookup still compares with ==, and `getActionModeWrapper` still returns `j.h_2`, so I'm leaving that part alone. `bindLong` takes a primitive, so a null `from` or `to` would fail on unboxing. I should check how the old `v` call handled null and whether any caller passes one.

The query semantics must not move. BETWEEN stays inclusive on both ends, `from` greater than `to` still gives an empty list, and `findAll` still has no ORDER BY. The cursor is still closed and the query released in `finally`, even when mapping a row throws. The launch still fires only when `getAndIncrement` returns 0. `bind` keeps its order of checks, so the id reported for a missing view is the first one that's absent. `j0.e_2` stays as the second interface. Any other implementers or callers of the old `a`/`b`/`c`/`d` methods, and any callers of `define`, need updating across the project.

For tests, I'd pin down a few things. Rows stamped exactly at `from` and at `to` should come back from `findBetween`. A reversed range should return an empty list. The returned items should carry every column correctly, whatever order SELECT * puts them in. Calling `getMenuWrapper` twice with the same menu should return the same wrapper object. The same action mode should reuse its wrapper across create, prepare, click and destroy. `bind` should return null or fail as before when one of the three ids is missing. And a second trigger while the counter is above 0 should not launch again.